The parameter of `convertToOMBin` that selects the byte order of the 16-bit RGB565 pixel values is named as if it had to do with UTF-16 text encoding. The name misleads readers and callers about what the flag does. It should say plainly that it chooses little-endian output. Behaviour stays exactly the same.

In `convertToOMBin`, the boolean `is_utf16LE` is used in two places. First, it swaps the high and low bytes of each packed RGB565 `uni_color` before the value goes into the palette. Second, during the nearest-colour search over `PaletteTable` once the palette is full, it decides whether each stored entry is passed through `ICCommon.ConvertShortEndian` so the distance is computed on the unswapped value. Neither place has anything to do with text or UTF-16. The flag only picks the byte order of the 16-bit colour words, so I am renaming it `is_littleEndian`, which says what it does.

The rename has to cover the signature and both uses inside the method, so that the swap and the unswap in the nearest-colour lookup still read the same flag. The condition logic stays exactly as it is. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check Javadoc or comments elsewhere that mention the old name. No new tests are needed, but existing conversion output should be byte-identical for both flag values.